In the splash screen class, every method that builds a request to the backend names its local request object `pddTokenRequest`. None of these calls has anything to do with a PDD token: they fetch user info, run the init calls, report activation and fetch the agreement. The misleading name makes each method look as if it requests a token, which confuses anyone reading or debugging the startup flow. The request locals should carry a neutral, accurate name across all these methods, with no change in behaviour, request contents or which endpoints are called.

SplashActivity builds a request bean in several methods: getData_getInfo, getData_getInfo2, the init calls that feed WM_CSH, WM_CSH2 and WM_CSH3, the activation call WM_active, and the agreement call WM_getAgreement. Each creates a XiaoHaiBean, or a WMRequestBean in the WM_CSH3 case. Some set fields such as channel, app_bundle_id, oaid or sign, and most then pass the bean to the matching Api service method. Every one of these locals is called pddTokenRequest. The name is probably left over from a template and says nothing true about what these requests do.

The fix is purely a rename. I'll call the local requestBean everywhere. It is generic, matches both bean types, and doesn't claim a purpose that varies from method to method. I thought about names specific to each method, such as userInfoRequest or activeRequest. But the methods already say what they do through the service call they make, and one shared name keeps the methods easy to compare side by side. Renaming the bean classes themselves is out of scope.

Each occurrence is a method-local variable, so renaming it can't collide with anything in another method. I still have to rename every use within a method: the declaration, each field assignment, and the argument passed to the service call. If I miss one reference, that method won't compile, which at least makes a slip obvious. Field assignments like requestBean.channel = CpiConstant.channel must keep their values and their order, and the oaid assignment in the activation method must stay.

The WM_CSH3 method is an odd case. It builds a WMRequestBean and sets channel, app_bundle_id and sign, but the service call takes CpiConstant.channel and CpiConstant.app_bundle_id directly, so the bean is never used. I'll rename it for consistency and leave the call as it is. Whether that bean should be passed, or dropped, is a separate question that needs its own look. Folding it into a rename would change what goes over the wire.

No other files change, but the same pddTokenRequest name may appear elsewhere. Those stay as they are for now, and each needs checking on its own terms. I should also make sure nothing relies on the name through reflection or string lookup. For a method-local variable that is very unlikely, but it's cheap to confirm with a search. The log statements with the tags "laizi" and "hahago" don't mention the variable, so they stay as they are.

No behaviour changes, so a test only needs to confirm that the bean passed to each service method carries the same fields as before. A test would need a mock for Api.getInstance().getApiService(). It would check that WM_active receives a bean with the given oaid, channel and app_bundle_id. It would check that WM_getAgreement receives a bean with only channel set, and that the WM_CSH and WM_CSH2 beans carry channel and app_bundle_id. Beyond that, a clean compile and a quick run through the splash flow should confirm nothing shifted.